The image-loading line in SignAdapter, and the same line in TemplateAdapter and TemplatePhotoAdapter, casts Glide's builder to a raw RequestBuilder. This adds noise and raw-type warnings for no benefit. The line should read as a plain fluent Glide call and load images exactly as before.

Right now convert() builds the request with Glide.with(getContext()).load(item.image).placeholder(R.mipmap.ic_launcher). It wraps that result in a cast to the raw RequestBuilder type and only then calls into() on the ImageView from helper.findView(R.id.img). In current Glide, placeholder() on a RequestBuilder probably already returns a typed RequestBuilder, so the cast does nothing. It only costs a raw-type warning and an extra import. I'll drop the cast and the now-unused RequestBuilder import, and keep the chain as it is. The same pattern exists in TemplateAdapter and TemplatePhotoAdapter, so I'll clean all three together.

I'm leaving the (ImageView) cast on findView alone, because it may still be needed for into() to resolve. The setText call on androidx.media.R.id.title and its comment also stay as they are.

Runtime behaviour should not change: same URL, same placeholder, same target view. The check that matters is that the project still compiles and an item row still shows its image, with the launcher icon as the placeholder.